Removing a capture request's session callbacks in DispatchRunnable casts the collections to concrete types, HashSet and android.util.ArrayMap. That ties the code to particular implementations and to a platform class that older Android versions lack. Removal should work through the fields' declared types instead.

In the case that handles a RequestTag, DispatchRunnable takes cameraImpl.sessionCallbacks, a StateAction. It then casts state.callbacks to HashSet and state.callbackExecutors to android.util.ArrayMap before calling remove(requestTag) on each. The casts add nothing but risk. If StateAction ever holds another Set or Map implementation, such as a support-library ArrayMap or a LinkedHashMap, this path throws ClassCastException. The platform ArrayMap reference also means importing a class that older API levels do not have.

I intend to call remove directly on the fields. For that to compile, callbacks and callbackExecutors probably need to be declared as Set and Map in StateAction, or something like them; I still need to confirm that. Once neither cast is left, the android.util.ArrayMap import can go, but only after I check nothing else in the file uses it. A test should remove a tagged request and confirm the tag is gone from both collections, with no exception thrown.